Matching user input against GSL codes misbehaves in a few corners. The worst: when a group is allowed to repeat (max occurs above one) and its unique text parameter ends at the parent's limiter, as in "Tabc*" with limiter "*", matching appears never to finish. It should return "abc". When the text ends at a delimiter instead, as in "Tabc,def", it should return "abc,". Column-positioned codes such as "\C5AB\C6CD\C10EF#" should produce the left text "ABCD EF". Directory and series parameters should also hold up when matched. All of these need regression tests, so that the editor cannot hang while parsing real option strings.

The unique-text path in DtParText.matches is what worries me most. For a group whose max occurs is greater than one, the text has to stop either at the parent limiter passed in, here "*", or at the last delimiter it reaches. With "Tabc*" there is no comma to find, so a scan that keeps looking for the next delimiter probably never moves forward and spins. The rule I want is that the text ends at whichever boundary comes first, the parent limiter or the last delimiter. The delimiter stays in the value, so "Tabc,def" gives "abc,". The limiter does not, so "Tabc*" gives "abc". I would rather fix the loop's exit condition than add an iteration cap. A cap would hide the hang and still return the wrong text.

In the test I build the group from the shared Dicts helpers, set max occurs to 2, and take its first child as the text. The hanging case runs inside assertTimeoutPreemptively. That way a regression fails the build instead of stalling it. Empty StringBuilders stand in for the left and right context, because the text parameter should not depend on them.

While I'm in the GSL tests, I also want to pin down a few other behaviours. GSLCode.left() on a code with column markers \C5, \C6 and \C10 should give "ABCD EF". The "EF" placed at the later column comes out separated by a space, while "AB" and "CD" join up. A DtParFile with setSelectionDir(true) should match "Da/b/c/" as "a/b/c", so the trailing slash is dropped. A DtParSeries with setRandom(true) should take "1,2" and ignore long trailing text after a space. It should still give "1,2" once setSeriesSimple(true) is also set. I haven't yet confirmed which of these fail today, so I will check each one against the current code before adding anything to it.

Elsewhere, the same round of fixes touches DtParLibrary. There the type is taken from the two characters after "L", and construction should fail with DictException when fewer than two characters follow it, not run past the end of the string. Other areas, such as relation scope, probably get their own tests in the dictionary load suite.